The transmute window shows stale text. Its text box is filled only once, when the window is first built, so a later transmute state from the server (message 101) never updates the footer line. The window already on screen should show the current item text, such as the new "+2" name.

Today the transmute state handler in MessageHandler reads the slots, footer and newButton into GameState.transmuteState and then calls refreshOpenWindow. The TransmuteScreen takes its footer text only when it is constructed. The existing test hides this because it builds a fresh TransmuteScreen after the dispatch, and a fresh screen reads the current state. The real window is the CarrierPanel held as the parent dialog of dialog 32. Its screen is probably built once and reused, so its footer label keeps the old text. In the handler I will find that built screen, the first child of carrierList.contentTable, and give its footer the new footerText. The alternative is to rebuild the screen on each message, but that would drop the scroll and button state the panel holds.

The test should stop constructing a new screen. It should take the CarrierPanel from the registry before the dispatch, fetch the same child afterwards, and assert that footer.label.storedText equals "Áo vải +2", along with the slot, price and disabled-button checks it already makes. That proves the existing window's text changes.